The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ViewGroup)`. Now that the lookup is generic, these casts are redundant and show up as lint and IDE warnings. The casts should go, and behaviour should not change.

In `LevelOneActivity`, `viewsValues` casts each of `photoHelper`, `mainWordDisplay` and `scoreDisplay` to `TextView`, and `buttonsList` casts the board lookup to `ViewGroup`. Since `findViewById` is declared generically as `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing but noise and warnings. The same pattern shows up in `MainActivity`, `Stats` and the `MainActivityTest` test. `MainActivity` also has a redundant `(KeyEvent)` cast on `getParcelableExtra`. I'm cleaning them all up together so the codebase stays consistent.

The cast in `buttons.add((Button) board.getChildAt(i))` must stay, because `getChildAt` returns a plain `View`. If a layout id pointed to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as before. No behaviour changes, so the existing Robolectric tests only need to keep compiling and passing.